The logging helper in the utils package is called Logger2, an unclear name that suggests a second or temporary logger even though it is the only one. Every caller, including LoginManager, PaymentManager and the various callbacks and activities, should refer to it as Logger instead. Logging output should stay exactly as it is.

Right now LoginManager imports utils.Logger2 and calls Logger2.log in three places: in loginWithQq, in onActivityResult, and in onWechatLoginError. The class is named Logger2 for no clear reason, and the same name runs through payment handling, the web view code, the player error listener, the chat adapter and several update and list callbacks. I am renaming the class itself to Logger. A wrapper or an alias would leave two names around for the same thing. Only the class name changes. The private TAG constant keeps its value "Logger2", and the doc comment still says one-argument calls log under that tag, so the text in logcat will not change. The log and debug overloads stay as they are.

Since the rename breaks every reference at compile time, I have to update all imports and all fully qualified uses, such as the utils.Logger2.debug calls in the list callbacks. The compiler will point out any file I miss. The call arguments stay untouched. There is nothing here worth a new test. A clean build, with logcat output still tagged the same, is enough.